When a caregiver has the Legal page open from the More tab and a fall notification arrives, tapping the notification opens the fall over it. After they report it as a false alarm and press back, the Legal page comes back empty instead of showing the agreement text. Going back should show the Legal page just as it was before the fall was opened, with the end-user agreement loaded. Caregivers routinely have a screen open when a fall comes in, so returning to a blank page looks broken.

LegalFragment keeps its WebView in a field. When that field is empty, it creates the WebView, adds it to the container, loads file:///android_asset/eula.html and makes the background transparent. When the field is already set, it does nothing. That second case is exactly what happens when the fragment goes onto the back stack and later gets its view created again. The WebView object survives, but it is still attached to the container of the old, discarded view. The new container stays empty, which is why the page is blank after pressing back.

I see two ways to fix it. I could drop the cached WebView and build and load a fresh one every time. The field, though, is there so the loaded page is kept, and reloading would throw that away. So I will keep the cached WebView and add an else branch that detaches it from its current parent and adds it to the new container. I am assuming the WebView still has the old container as its parent at that point, since nothing else appears to remove it. I should check that assumption before relying on the cast to ViewGroup. The loadUrl and setBackgroundColor calls stay in the first-creation path only, because the page is already loaded.

The test belongs with the messaging service tests, since the bug comes from a fall notification landing on top of Legal. It signs up and starts MainActivity for a device. It then selects the More item on the bottom bar, opens Legal, and stops the activity. Next it pushes a fall event, delivers the notification's content intent back to the activity, and reports a false alarm from the dialog. After pressing back, the top fragment's view should have the WebView as its first child, and its last loaded URL should be the EULA asset.